Our network calls build GsonRequest objects with a bare integer for the HTTP method, such as 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which verb a call uses. One fragment even carries a comment saying "0 is a GET request". We want every request construction across the app's fragments to state its HTTP method by name. Behaviour should stay exactly the same and the code should read clearly.

In this fragment, the gift finder request and the featured products search both pass the literal 0 as the first GsonRequest argument. Volley reads 0 as GET, so both calls are GETs today. The search URL with its searchCriteria query string fits that, and both pass null for the body. Elsewhere the same pattern holds: HomeFragment's SFMC customer call passes 1 along with a body string, which is POST. The rest pass 0.

I want to use Volley's own constants in Request.Method, which means importing com.android.volley.Request here. I could add local named constants in the project, or a helper that hides the method. But Volley already defines these values, and GsonRequest probably just hands the int through to Volley's Request. Its named constants are the clearest choice and cannot drift. Request.Method.GET is 0 and Request.Method.POST is 1, so the value on the wire does not change. I still need to check that no other class named Request is imported in these files. A name clash like that would force fully qualified names.

The other fragments need the same treatment: HomeFragment, OffersFragment, WishListFragment, the gift voucher and personal detail fragments, AddNewAddressFragment, and probably more. The "0 is a GET request" comment in OffersFragment becomes redundant and can go. Since this is a pure rename of a literal, the real check is that each request still reports the same getMethod() value as before. In particular, the SFMC customer call must stay a POST with its body attached.